The HTTP helpers in CallContinuation take and return call and response types under unclear short names (pw.d, pw.b0_2), and they read fields named a and b instead of the library's own accessors. The code is hard to read and does not line up with the Retrofit interfaces the rest of the networking code uses. The helpers should work directly with Retrofit's Call and Response types, and their logging behaviour should stay as it is now.

executeCall hands off to executeCallChecked with cloneCall set to false. executeCallChecked runs the call, or a clone of it. It logs an "HTTP ERROR" through target cast to AdLogger when the raw response code is not 200, and logs another when the body is null. These checks read response.a for the raw response and response.b for the body. Those names say nothing, so I'm switching the signatures to retrofit2.Call<*> and retrofit2.Response<*>. Inside, raw() replaces a and body() replaces b. The two conditions and their messages stay exactly as they are, so the behaviour does not change.

This cannot be done in one file. Every caller that passes one of these objects has to move with it: the i_2.z response-to-map helper, the four login callbacks that currently implement f_2 with methods a and b, and the Retrofit service interfaces such as RemoteFeedService and BusinessUnitApi, plus MyZoneRepositoryImp's result type. Leaving an adapter layer in place would keep the unclear names alive, so I'm not doing that. Any other files that still import pw types also need a look. A test should cover three cases with a mocked Call: a non-200 code logs the "Response is not 200" error, a null body logs the "Response body is null" error, and cloneCall=true executes the clone instead of the original call.